The status card in the dialog screens binds its click to a separate effect lambda. The update action flow now goes through a shared dispatcher built on the reworked update model. Tapping the card should retry, install or open the store page through that same path, so update actions behave consistently.

Right now `DialogScreens` passes a `StatusEffectLambda` built from updateStatus, onClick, onRetryClick and the case index 15 as the `StatusCard` click handler. The update flow is moving onto the new status types (`UpdateSuccess`, `UpdateError`, `UpdateViewModel`). The status branches in `app.vpn.ui.ActionDispatcher` already handle those types. So I'll construct an `ActionDispatcher` with the same four arguments and drop the `StatusEffectLambda` import. Keeping the separate lambda would mean reworking it for the new types too, which duplicates the dispatcher.

Case 15 has no explicit branch, so it probably falls to the default branch. That branch casts arg1 to `UpdateStatus` and invokes the success callback with `filePath`. I still need to confirm the constructor maps updateStatus, onClick and onRetryClick to arg1, arg2 and arg3. I also need to check that onRetryClick is what the error branch calls. The `changed & 0xe | 0x6000` flags and the content lambda stay the same. A test should pin that a success status fires onClick with the file path and an error status fires only the retry callback. At most one callback should run per status.